In HomeGameFragment, the loop that scans the adapter's data source for the ExtraBean matching a red-dot title entry uses the loop variable name `obj`, which says nothing about what it holds. Rename it to `item` so the loop reads clearly, with no change in behaviour.

The method returns early when the adapter or its data source is null. Otherwise it walks every element of `adapter.getDataSource()`, checks whether the element is a `NewVersionHomeGameBean.GameListBean.ExtraBean`, casts it, and matches it against `homeTitleRedBean` by `moduleType` and by a button name equal to `enterKey`. The logic is fine. The only problem is that the loop variable is called `obj`. That name is generic and reads poorly next to `extraBean`.

I'm renaming it to `item` in the three places it appears: the loop header, the `instanceof` check and the cast. I'm not reworking the loop, for example with streams or a typed filter, because that would risk changing behaviour in a rename-only cleanup. The rename stays inside the loop, so nothing outside the method is affected and no other files need to change. Existing behaviour around the red-dot match should stay exactly as it is, so a quick check that the matching still fires for the right module and button is enough.